Achievement awards in the race results screens pass bare numbers such as 0, 1, 10 and 11 to completeAchievement. A reader cannot tell which achievement each call grants without looking it up elsewhere, and the same numbers are repeated across several screens. Each award site should say by name which achievement it grants, and the results code should be easier to read. The points shown, the awards and their timing must not change.

Right now CareerRaceResults hands raw indices to completeAchievement. It passes 10 when racesInSession reaches exactly 5 and 11 when it reaches exactly 10. In game mode 1 it passes 0 for a first place, and 1 when champWon hits exactly 5. RankingScreenSinglePlayer does the same thing with 4, 10 and 11. I'm replacing each number with the matching named constant on CGAchievements: eAchi_NiceSession, eAchi_HungerForVictory, eAchi_TheWinner, eAchi_TheLeader and eAchi_GoodStart. Those constants have to exist with exactly the old values, or the wrong achievements will fire. That is the one thing I need to check in CGAchievements. I'm keeping the int-taking API rather than switching to an enum. An enum would ripple into every caller and into whatever maps indices to platform IDs.

While I'm in here, I'll fold the temporary nPoints and str into a single setText call that encodes Career.positionPoints[i]. The output stays the same. The equality checks stay exactly as they are. They fire only when a counter lands on 5 or 10, and loosening them would be a behaviour change. A test should confirm that each named constant equals its old literal, and that five and ten session races and the fifth championship win still award the same IDs as before.